The public field on BaseActivity that holds the AdTrackingReporter is called ad_manager. Nothing about that name says it only reports ad tracking. Readers of the activity, the screens and the ad tests take it for something that manages ads. It should get a name that matches its type and its role, and every user of the field should follow.

BaseActivity creates an AdTrackingReporter in onCreate and keeps it in the public field ad_manager. The activity forwards onStart, onPause, onPostResume (as onResume) and onDestroy (as onStop) to it, and setAdEnabled writes its enabled flag. EditorView and SelectImageScreen cast the host activity to Activity_ColoringPages and read the field to hand the reporter to AdLoader2 and InterstitialRunnable. The ad test calls onStop on it directly.

I am renaming the field to ad_tracker and touching nothing else. Adding an accessor would make the change bigger and still leave an unclear field name behind. Because the field is public, every direct access has to change together: BaseActivity, both screens and the test's two onStop calls. Anything else that uses the field probably still needs a search. The test needs no new assertions. It should keep passing unchanged in behaviour, still expecting the aut=0 report on onStop and still expecting onStop to return within 2000 ms while the server stays silent.